The template screen's background work goes through helpers with unclear names: u5d6_2, u5d5_2 and u63e_2.ג(). It is hard to read and hard to maintain. Loading and reordering templates should use the standard, well-known threading utilities so the code says plainly what runs where. Templates should still load and save their order exactly as before.

In TemplateFragment, loadTemplates hands an anonymous task to u5d6_2.ד. The task is an object of u5d5_2<ArrayList<Template>> that overrides doInBackground and seeds the default templates only once when context is not null. orderTemplate launches a coroutine on lifecycleScope with the dispatcher u63e_2.ג(). It writes each template's index into position and calls DataSource.updateTemplate. The shape of that task class matches ThreadUtils.SimpleTask from com.blankj.utilcode: a doInBackground override plus callbacks. So I swap the executor call for ThreadUtils.executeByIo and the base class for ThreadUtils.SimpleTask. The override signatures stay the same, though I still need to check the other callbacks in that block against SimpleTask. Since the work is database I/O, Dispatchers.IO is the natural dispatcher for orderTemplate, rather than leaving an opaque dispatcher getter.

The imports change with it: drop the three unclear ones and add Dispatchers and ThreadUtils. Other files probably use the same helpers and need the same treatment. I also need to confirm the utilcode library is already a dependency. A test should check that the default templates are still seeded only once, that the loaded list still appears, and that after reordering each stored template's position equals its list index.